The JSON loading code has redundant noise. Casts on Gson's generic fromJson results serve no purpose, a literal long is built with a cast, and MainActivity keeps a pointless Resources branch. The loaders and the activity should read cleanly without any change in behaviour.

In TimeRemainingLoader, doInBackground parses the JSON with Gson's fromJson(reader, TimeRemainingResponse.class) and then casts the result to TimeRemainingResponse. That overload takes a Type and is generic in its return type, which is inferred from the assignment, so it already returns that type, and the cast only adds clutter and possibly a redundant-cast warning. The method also returns (long) 1 where a long literal says the same thing directly. I'm dropping the cast and writing 1L. Both changes compile to equivalent code, so the "always 1" contract and the reporting of failure through StopData.timeRemainingLoadFailed stay as they are.

The same pattern appears in FeesLoader and in MainActivity.loadFeesFromRaw, so I'm cleaning those in the same pass. In loadFeesFromRaw, both branches of the first locale check assign getResources(). I'll call getResources() inline instead and remove the unused Resources import. No new test is needed. Existing parsing tests should still pass unchanged, and the build should show fewer warnings.